When an exception request has attachments and the attachment list request fails, for example because the server is unreachable, the detail screen keeps showing its loading spinner indefinitely. The spinner should be dismissed when the list comes back empty or failed, so the user isn't stuck.

In initAttInfo, when mIntentTo.isHaveAtt() is true, the attachment list is loaded first. Its listener's onPostExecute only acts on a non-null result: it parses the list with SoapService.getAttList, skips null entries, then calls getAttSet, whose attSetListener is what stops the spinner. When the result is null, nothing is done. getAttSet never runs, and nothing calls LoadingUtils.stopLoading, so the dialog stays up. The fix is to add an else branch in that listener that stops loading right away. Calling getAttSet anyway would make a pointless second request against a server that has just failed. I also update the two comments so they say who stops the spinner on each path.

A test should log in and submit an exception with an attachment, then open its history row after stopping the server. After follow and settle, the latest dialog should no longer be showing.